In RealSectionDetailActivity, the internet-connectivity check is started in onCreate, onPause and onResume. Each time, the code keeps the new AsyncCheckInternet task in a throwaway local variable before starting it. This is extra noise. The three call sites should be tidied into a plain one-shot start, and behaviour must stay exactly the same.

Right now, onCreate (just after it gets the InternetConnectionManager instance), onPause and onResume all do the same two things. They create an AsyncCheckInternet and assign it to a local asyncCheckInternet. On the next line they call execute() on it. That local is never read again. An AsyncTask-style object can only be executed once, so holding a reference adds nothing. I'll collapse each pair into new AsyncCheckInternet().execute(). Every lifecycle point still starts its own fresh instance, as it has to.

I thought about pulling the three calls into a small helper method. That would hide a one-liner behind a name and add little, so I'm keeping the inline form. I'm not touching the ordering, including the onPause call that runs after super.onPause(). The only real test is behavioural: the check should still fire once at each of the three lifecycle points.